The bias slider in settings does not always come back where I left it. After setting a position, saving, loading and reopening settings, some positions show one lower. Every position from 0 to 100 should survive that round trip exactly, so users are not nudged away from their chosen bias.

The slider maps progress 0 to 100 onto a bias of 0.5 to 1.5. The value goes through float arithmetic twice. WeatherModel.saveSettings stores biasValue as whole hundredths with an (int) cast, and SettingsLayout sets the seek bar progress with an (int) cast of (biasValue-0.5)*100. Both casts truncate. A bias that should be exactly some hundredth is often a hair below it in float, so it gets knocked down by one. This can happen when it is stored and again when the slider is set from the loaded value, which probably divides the stored integer by 100. So the position creeps down one step for some values.

I want Math.round in both places instead of the casts. Rounding to the nearest integer absorbs the tiny float error in either direction. Adding a fixed epsilon before truncating would only hide the problem. Both spots need the change: fixing only one would still let the other truncate. The test should walk every progress value from 0 through 100. For each one it saves, loads, rebuilds SettingsActivity, and asserts that the seek bar reads back the same progress. That covers both ends and every step between them.